The Logger2 calls in DelayedTaskController for error and warning output need to move to Logger2's renamed logging methods. The rename is project-wide, so every caller has to change with it, and this class must keep compiling and keep logging exactly as it does now.

DelayedTaskController logs through Logger2 in two places. When task.invoke() throws, it logs an error. That error carries the current task as an extra value when currentTask is non-null, and carries only the throwable otherwise. The scheduling path logs two warnings. One fires for a delay above 3600000 ms when the task is not being cancelled. The other fires for a negative delay, which is then reset to 1000 ms. The error call goes to logErrorValues and the warnings go to logWarningValues. Other callers move the same way, and debug output goes to logDebug.

I keep the same arguments in the same order, including the class token, the message placeholders ${283} through ${287}, the throwable and currentTask. Both branches of the currentTask check stay, and no logic or thresholds change. I should check that logErrorValues takes a throwable followed by varargs the same way the old error method did. A test should throw from a task with and without a current task and pass a negative delay and one over an hour, then confirm that the matching error or warning is still logged.